Remark parsing goes wrong when a remark has more than one space, or when a "|" or "、" comes before the first space. The single-choice value gets overwritten by a later segment, or it swallows separator text. Only a genuine leading segment should become the single choice, and the rest should split normally.

Right now `decomposition` checks for a space first on every recursive call. Each space therefore splits the text again and overwrites `singleChoose` with the text before it. For "A B C", the leading "A" is lost and replaced by "B". If the first space comes after a "|" or "、", as in "A|B C", the whole "A|B" prefix becomes `singleChoose` instead of being split on its separators.

I want to keep the recursion and just tighten the space branch. It should run only while `singleChoose` is still empty, and only when the text before the first space holds neither "|" nor "、". Otherwise control falls through to the existing "|" and "、" branches, and later spaces stay inside the pieces. One thing still needs a look: since the branch now depends on `singleChoose` being empty, it must be cleared before each top-level call, or a second remark would never take its leading segment.

Tests should pin that "A B|C、D" still yields "A" with [B, C, D]. "A|B C" must not produce "A|B" as the single choice, and "A B C" must keep "A".